The player doesn't remember a viewer's zoom, audio language or subtitle choice for a channel or title. It should keep these per profile and per channel or title, and bring them back when that channel or title plays again. Deleting a playlist must also delete the preferences saved for its channels, so stale entries don't pile up.

Right now the HUD's audio and subtitle dialogs only call engine.selectTrack, and zoom is a bare flow, so every pick is lost when playback ends. Preferences keyed by the pin key fit well: the live view model already builds one per channel, and I'm moving it to a source-scoped key from enginePinKey(sourceId, type, remoteId) so the same channel maps to the same key after a resync. That makes the stored key start with the source id, for example "$id:LIVE:101". When a playlist is deleted, its rows can then be removed by that prefix instead of being joined against channels that may already be gone. Another place that builds pin keys, the engine-pin test, probably needs to read currentMeta's pinKey instead of hard-coding "live:id".

In the settings view model test for deleting a source, I'll add a zoom for profile 1 under that source's key through PlaybackPrefsDao before calling delete. After the source is gone, getAllOnce should return an empty list. This checks that source deletion also cleans up playback prefs and that the key format used in the test matches the one the cleanup targets.